Every domain class (Regional, Formulario, GrupoFormulario, the Criterio family, ConfiguracaoMobile) exposes a static FIELD helper that is typed for Usuario. Any code that asks for field names through Regional.FIELD or similar gets names for the wrong entity. Each class should expose field names for its own entity.

Right now Regional declares its static FIELD as a DomainFieldNameUsuario and imports that class from the generated package. The same holds for Formulario, GrupoFormulario, Criterio and its subclasses, and ConfiguracaoMobile. It looks like the Usuario class was copied as a template and the FIELD line was never adjusted. So the helper only knows Usuario's fields, and a query built through Regional.FIELD would point at columns that probably don't exist on that table. The fix for each class is to use its own generated DomainFieldName type: DomainFieldNameRegional here, and the matching name in the other classes. This fits the generated DTOs that sit alongside them, such as RegionalDto.

Each generated class has to exist and have a no-arg constructor. I still need to check that for every entity. Some subclasses, such as GrupoFormulario under Formulario and the Criterio subtypes under Criterio, redeclare FIELD and hide the parent's. That is fine as long as callers go through the concrete class. I also need to look for callers that used FIELD with Usuario-only accessors, because those will stop compiling. A test should confirm that Regional.FIELD produces Regional's column names, not Usuario's.